The JavaFX game class `s21a2001` produces compiler and IDE warnings about unused imports, unused locals and a redundant cast. These make real warnings harder to spot and make the code look sloppy to anyone reading or grading it. The goal is to clear those warnings without changing gameplay. Clicking targets, the menu actions, the retry button, target placement and the elapsed-time label should all behave exactly as they do now.

Several things in the class are dead weight. `createTargets` builds a `Random r` that it never uses, because `tx` and `ty` come from `Math.random()`. That also makes the `java.util.Random` import pointless. In the click handler I read `red` and `blue` from the pixel colour, but only `green` is ever tested. `MyEventHandler1` casts the target to a `Button bt` that is never read. `MyEventHandler0` goes through a temporary `Object src` before casting to `MenuItem`. In `updateTime`, `elapsedTime` is a long and `1000.0` is a double, so the explicit `(double)` cast changes nothing.

I'm deleting these rather than wiring them in somewhere, because nothing depends on them. Dropping `Random` and keeping `Math.random()` leaves target placement unchanged. Removing the unused `Button` cast also removes a possible ClassCastException in the retry handler, which is harmless. The menu handler still casts the target to `MenuItem` directly, so its behaviour is the same. Division by `1000.0` still promotes to double, so the "%.2f" output is identical.

I'm leaving the odd green test, `0.9 < green || green < 0.9`, and the reference comparisons on menu ids alone. This pass is about warnings, not logic. There isn't really anything to unit test, since nothing observable changes. A manual check should confirm that clicks still hit targets, that both menus and the retry button work, and that the timer label shows two decimals. A clean compile with no unused-import or unused-variable warnings for these spots is the main thing to confirm.